MainActivity shows the wrong screen. Its own comment says that when firstLaunch is true (an install time exists) it should show the main layout, and otherwise the first-launch guide. The code does the reverse, so the guide and the main screen appear in the wrong cases. The screen also calls helpers whose names are unclear (d.f.a.a_2, guidePager.a, d.b.a.f_2). Nobody can tell what they do, and they are out of step with the logging and user-store API the rest of the app is moving to. The right layout should appear, and the code should read plainly.

Right now getLayoutId returns R.layout.first_launch when this.firstLaunch is true and R.layout.activity_main when it is false. The comment directly above says the opposite: true selects activity_main, false selects first_launch. I'm trusting the comment, because it ties firstLaunch to an install time existing. So I swap the two branches of the ternary rather than touch how firstLaunch is computed. Changing the flag's meaning would mean rechecking every place that sets or reads it, and I'd rather not widen the fix. A test should assert that getLayoutId gives activity_main for true and first_launch for false.

The rest of the file relies on identifiers whose meaning is unclear. The guide adapter is built as d.f.a.a_2 from the views and guidePager, and the page listener is attached through guidePager.a(...). I'm naming the adapter GuidePagerAdapter and attaching MainPageChangeListener through addOnPageChangeListener. That probably means the pager type needs to expose that method, which I still have to check. The logging calls d.b.a.f_2.c and d.b.a.f_2.b become Logger.d and Logger.e from com.orhanobut.logger, matching App, which now registers StatusFilterHandler through Logger.addLogAdapter. The "local user is null" message goes out at error level, while the extras dump stays at debug level.

The user lookup has to follow the UserStore rename from getUser to getSavedUser. App, UserInfoFragment and ViewBaseActivity.getCurrentUser move too, so MainActivity must call app.getSavedUser() or it won't compile. The behaviour around it stays the same. A null user still starts LoginActivity and finishes. If a umeng push message arrives while a cached MainActivity exists, the screen still posts UmengMsgEvent and returns early. A test should cover the null-user path through getSavedUser.